Our activities set up the status bar through the status library's class `c` and its overloaded `a` methods. These names say nothing about what each call does. Status bar code in the base activity and the main activity should read as what it does: set the status bar color, or set the system status with light or dark icons.

Right now `applyStatusBar` calls `c.a(this, colorRes)` and then `c.a(this, false, dark)`. `applyDefaultStatusBar` calls `c.a(this, 0, -1)` and then `c.a(this, true, dark)`. `MainActivity.setStatusBarDark` uses the same three-argument form. The only clue to which overload does what is the argument shape: the color calls take ints, and the system-status calls take two booleans. The library also exposes `StatusUtil` with `setUseStatusBarColor` and `setSystemStatus`. So I can switch the import and call those names with exactly the same arguments, instead of wrapping `c` in my own helper or adding comments.

The arguments and their order stay the same, including `0, -1` for the default color and the `false`/`true` first flag, so behaviour should not change. I still need to check that the `StatusUtil` overloads have matching signatures, especially the two-int color variant. Every other reference to `crossoverone.statuslib.c` in the project also needs replacing so the old import can go. A test, or a manual check, should confirm that the status bar color and icon darkness match what they were before, for both the custom and the default paths.